The multi-purpose no-argument task class in androidx.lifecycle goes by an unclear name, o0_2, and a related flow type goes by d0. These names say nothing about what they do. Callers such as DiagnosticsManager are hard to read. Give them descriptive names, with behaviour left exactly as it is.

Today DiagnosticsManager.updateEnabled builds an o0_2 with kind 3 whenever the id is null, then invokes it. Kind 3 logs only when LogSettings.level is VERBOSE or lower, and it deletes the diagnostics file through the manager's fileHelper either way. The class switches on an int to pick one of several small jobs, so the name o0_2 tells a reader nothing. I am renaming it RoleFunction and renaming d0 to RoleHandler. I am not splitting the class into one class per kind, because that would touch every call site's construction logic and add risk. A rename keeps the kind numbers and their behaviour unchanged.

This file needs its import, its call, and its doc comment updated. The other users probably need the same edits, including KeysetHandle's constructor, its lazy(...) call, and its collect cast. Any remaining references elsewhere still need a look. A test should pin down each kind's behaviour under the new name. For kind 3, it should check that the file is gone at both INFO and VERBOSE, and that exactly one VERBOSE log appears.